The watch-live screen calls shared components and analytics helpers using parameter names that no longer match their declarations: ViewedValues, GenericListScreen and the live-video card. The call sites need to use the current names so the screen builds and behaves as before.

This screen builds ViewedValues with a named tournIds argument set to currentTour.id. It calls GenericListScreen with listState and an empty topContent lambda, and passes section = "watch" to the live-video card. Across the project these shared APIs have probably settled on common names. Sibling screens now pass tourId to ViewedValues and pass state and collapsibleContent to GenericListScreen. The old names here therefore probably no longer resolve. I rename the arguments at the call sites and keep the same values: tourId = currentTour.id, state = listState, an empty collapsibleContent, and adSection = "watch". I am not adding compatibility overloads, because the other screens are being moved to the same names.

Behaviour should stay identical. The page-load event still fires, the list still has no collapsible content, and "watch" still reaches the card's ad section. I still need to confirm that the card's parameter really is adSection and that it plays the same role section did. A screenshot or analytics test should check that the viewed values still carry the tour id and that the card's ad section is still "watch".